CommentDao's children lookup and its deep-load SELECT call query-builder, query and SqlUtils methods by short, unclear names such as a, b and c. These do not match the greenDAO API names used elsewhere, even on the next line. The code should use the descriptive API consistently, so it is readable and behaves exactly as before.

Today the children lookup lazily caches childrenQuery from queryBuilder().a(), with a where clause of _parentCommentId eq null as a placeholder. On each call it takes childrenQuery.b() as the per-thread copy, binds the parent id with c(0, …) and returns the result of c(). The deep SELECT appends user columns with SqlUtils.a while the very next call, for T1, already uses SqlUtils.appendColumns. I map these to the names that describe what they do: build, forCurrentThread, setParameter and list, and appendColumns for the user columns. I keep the logic intact rather than restructuring it. The cached query stays shared, and the parameter is still bound on the per-thread copy, never on childrenQuery itself. The column order stays own, user, parent, because loadCurrentDeep computes its offsets from that order.

The delete tasks for comment list items, pending comments and preload comments need the same conversion, to where, buildDelete, forCurrentThread and executeDeleteWithoutDetachingEntities. Other callers probably need it too and still need a look. A test should pin that children are returned for a given parent id, and that deep-loaded comments get the right user and parent.